In the find-password verification pager, the fields, constructor parameter and view callback still carry names left over from the plain find-password screen: the view is mFindPasswordView, the pager callback is mFindPasswordPagerCallBack, and the view callback is mFindPasswordViewCallBack. Their types, though, are FindPasswordVerifyView and FindPasswordVerifyPagerCallBack. Anyone reading or searching the code has to stop and work out which screen these belong to, and they are easy to confuse with the separate find-password classes. The names should match the verify types they hold. Behaviour must not change at all.

This pager builds a FindPasswordVerifyView and stores it in mFindPasswordView. It stores a FindPasswordVerifyPagerCallBack in mFindPasswordPagerCallBack, and the constructor takes it in as pFindPasswordPagerCallBack. It hands the view an anonymous FindPasswordVerifyView.FindPasswordVerifyViewCallBack held in mFindPasswordViewCallBack. Every one of these names drops the "Verify" that appears in the types. The mismatch is the whole problem. Nothing is broken at runtime, but the names suggest the fields belong to the find-password pager, not the verify pager.

My plan is a pure rename inside this class. The view field becomes mFindPasswordVerifyView, the pager callback field becomes mFindPasswordVerifyPagerCallBack with its parameter pFindPasswordVerifyPagerCallBack, and the view callback field becomes mFindPasswordVerifyViewCallBack. I am not touching mGainFindPasswordCodeData, mFindPasswordData or their callbacks. Those are named after the data classes they actually hold, GainFindPasswordCodeData and FindPasswordData, so they are already consistent. Renaming them would widen the change with nothing to gain.

Every use of the renamed fields has to follow:
- The constructor, where the view is created with the callback field.
- initView, which sets the phone number text.
- onBack and onSubmit. onSubmit reads the code, password and phone fields.
- The show/hide password toggle, which sets the input type.
- onResendCode.
- The success callback, which calls onFindPasswordSuccess.
- getRootView.

Missing one would fail to compile, so the compiler will catch any slip. These are all private fields and a constructor parameter, so no other class can see the names. The public surface stays the same: the constructor signature types, the FindPasswordVerifyPagerCallBack interface and getRootView. Callers should need no edits. Still, a quick project-wide search for the old names is worth doing, in case reflection or a copied string refers to them.

One ordering detail matters here. The constructor passes mFindPasswordVerifyViewCallBack to the view. That field is an instance field with an initializer, and Java runs instance field initializers before the constructor body. So the callback is already assigned when the view is constructed, exactly as before. Renaming does not change declaration order, so this holds.

I must not let the rename alter any logic. A few behaviours need to stay as they are:
- The submit check trims the verification code before testing it for empty.
- It does not trim the password, and rejects lengths below 6 or above 12.
- The toggle uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT otherwise.
- The existing comments describing this stay in place.

A test for this change is really a regression check that nothing moved. It should confirm four things:
- An empty or whitespace-only code shows the please_input_code toast.
- A password of length 5 or 13 shows password_length_6_to_12, while 6 and 12 reach gainFindPassword with the phone, password and code in that order.
- onBack forwards to the pager callback.
- A successful reset dismisses the progress, shows reset_password_success and calls onFindPasswordSuccess.

If the project already has such tests, they should pass unchanged. That is the evidence I want.